The helper that sets up edge-to-edge layout on activity roots lives under a name that reads as an accessibility utility. That misleads anyone maintaining screens like AboutActivity. The helper's name should state what it does. Every screen must keep its current behaviour.

Today AboutActivity inflates SettingsToolbarBinding. It asks AccessibilityUtils.isEdgeToEdgeEnabled() and, when that is true, calls AccessibilityUtils.applyEdgeToEdge on the root before setContentView. Nothing in that call concerns accessibility. It is window-inset and edge-to-edge handling. Other activities use the same class, such as PriceGlanceActivity with applyToWindowRoot and configureWindow. So the name points readers at the wrong concern. I am renaming the class to EdgeToEdgeUtils rather than leaving a deprecated alias or splitting it. Most of the methods cluster around one job, though applyFocusOrder handles focus order, and a clean rename keeps a single name in use.

In this file only the import and the two call sites change. The method names and the ordering before setContentView stay as they are. Every other caller has to move at the same time, or the build breaks. That covers AppIconActivity, AppThemeActivity, HelpActivity, CommunityActivity, CoinsSearchActivity, ProChartActivity, DAppBrowserActivity, CoinDetailsActivity, FeaturedDetailsActivity and PriceGlanceActivity. The class file itself and any remaining references still need a look. There is no new behaviour to pin down beyond a compile check.